Our no-argument callbacks, such as the media refresh task that updates the picker's title, spinner, empty view, grid and adapter, use a project-local callback interface and unit value. Kotlin code and libraries expecting standard zero-argument functions cannot accept them directly. They should interoperate with Kotlin's standard types.

MediaRefreshTask implements CleanupAction and ends its invoke by returning f17.a, a unit value local to this project. When Kotlin-facing code wants a standard zero-argument function, for example OnBackInvokedApi.createCallback or the LazySerialDescriptor constructor, these callbacks only fit because those signatures also take CleanupAction. I could keep CleanupAction and add adapters at each boundary. Moving the implementers onto kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE removes the parallel types altogether, so I'm taking that route.

The change has to happen everywhere at once. Every class implementing CleanupAction switches to Function0, including BackupTask, NullSupplier, ListSupplier and ActivityTask. Every local or return that uses f17.a switches to Unit, including the Function1 implementers and GroupSlotEffect. The parameters in createCallback and LazySerialDescriptor change to Function0. Any remaining references to CleanupAction or f17 still need a search. Refresh behavior stays unchanged, including the bindMediaAdapter flag, which is true when oldPage and newPage values differ. A test should check that invoke returns Unit.INSTANCE, that the task can be passed wherever a Function0 is expected, and that the page-change flag still behaves as before.